File > Close Tab misbehaves in the worksheet window. With several worksheet tabs open, it reopens the current view instead of closing its tab. With one tab left, it only hides the title bar or the window, so the window never really closes. The menu item's enabled state depends on which tab is selected rather than on whether a worksheet is showing. The command also still goes through the old document-manager application API, which the other controller commands are leaving. Close Tab should close exactly the current worksheet's tab, close the whole window when the last worksheet goes, and stay enabled whenever the window shows a worksheet.

Right now the command holds a static `DocumentManager`, and the constructor fills it from `WorksheetApplication.getInstance()`. `doCommand` asks that manager for the `WorksheetHost` of the view and then branches on `host.getSelectedIndex()`. Above 1, it calls `host.openView(view, true)`, which reopens the view rather than closing anything. At exactly 1, it either hides the title bar, when more than one document is open, or calls `hideWindow()`. Help views get their own branch, which calls `setTitleBarVisible(false)` on a host it never checks for null. `isEnabled` returns true only when the selected index is above 0.

The root cause is that a selection index stands in for a worksheet count. The branches were written around a tab layout in which index 0 is apparently something other than a worksheet. As a result, the first tab counts as "not closable", and nothing ever removes a tab or closes the window. On top of that, the static field is shared by every instance and filled in by a constructor, so it goes stale or null if the application is not ready when the command is built. The sibling commands, for example the autosave command, are moving to `WmiWorksheet` and its manager, so this command should follow them.

I'll drop the static field and look the window up on each call. A small private helper will ask `WmiWorksheet.getInstance().getWorksheetManager()` for the window of the view, and return null if either the view or the manager is missing. Both `doCommand` and `isEnabled` then share the same null handling. The decision is based on `getWorksheetCount()`, not on the selected index. With more than one worksheet, `removeView` closes just that view's tab. Otherwise `closeWorksheetWindow(false)` closes the window. I still need to check what the boolean arguments of those two calls mean, especially whether `false` skips or keeps the save prompt. I could keep a separate help branch, but the new window API has no title-bar toggle to carry over. I'll act only when the view is a `WmiWorksheetView` and leave everything else alone.

That gives me some edge cases. A null view or a missing manager now means "disabled" and "do nothing", where the old code could throw. `isEnabled` checks only that the host exists and has at least one worksheet, not the type of the view. So if the manager returns a window for a view that is not a `WmiWorksheetView`, the item would be enabled but do nothing. I need to check how help views are typed and whether the manager maps them to a window at all. The old inline comment about index 1 being the last worksheet no longer holds, so it has to be rewritten to match the count-based rule.

Tests should cover these cases. In a window with two worksheets, Close Tab removes one tab and the window remains. With a single worksheet, the window closes. With a null context or no manager, the item is disabled and the command is a no-op. A window reporting zero worksheets also leaves the item disabled. A test should also confirm that the first worksheet in a window can be closed, which the index-based rule prevented.